Each converter fragment binds its fields to the field controller through its own names. One says isTextInput and getInput, another isTextField, another isSpinner and getSpinner. The listeners vary as well: longClickListener, textWatcher, clearClickListener. Even the drag helper and the refresh entry point differ. The mass flow converter should use the same field and listener vocabulary as the other converters. That way the fragments read alike and one rename no longer needs a different fix in every file.

The mass flow fragment loops over fieldManager.getFields() after it builds its fields. For text inputs (isTextInput) it hooks the long-click copy, the text watcher and KeypadController.focusMathListener onto getInput(). If the field has a unit selector, it also wires getUnitSelector(). Selector fields get selectorSelectedListener through getSelector(). Then every child of fieldsContainer is made draggable with makeDraggable, the navbar clear icon gets clearClickListener, and fieldManager.refresh("") runs last. The logic is right; the trouble is naming. The pressure, inductance, acceleration and temperature fragments each use a different variant for the same concepts, so the shared surface is being renamed to one set. The field side becomes isNumber, getEditText, hasUnits, getUnitSpinner, isChoice and getChoiceSpinner. The listener side becomes copyListener, inputWatcher, unitSelectedListener, choiceSelectedListener and clearListener. Draggable rows use setViewDraggable.

In this file I only substitute names. The branch structure and the order of attachment stay the same, and refresh("") still runs after all listeners are bound, since firing it earlier would miss watchers. It already uses refresh, so that call is unchanged. CalcField, the field manager class and the draggable container probably need matching renames elsewhere, and each remaining fragment needs a look. A check should confirm that typing, unit changes, choice changes, long-press copy, drag and clear still work in this converter.